When a quick diagnosis finishes, the user only sees the results on screen and gets no copy to keep. The finished report should also be emailed to the user's address. The email should carry the inspection date, the car's plate number and the fault count, so the user has a record outside the app.

Today getLastReport fetches the last quick-type report for the serial number and builds a reportDataCapsule with its system capsules. It stores that in lastReport, serialises it with Gson under the "report" extra and replaces the screen with DiagnosisResultsActivity. Nothing leaves the device. The best place to add the mail is right after lastReport is assigned. At that point the capsule is complete, and the step runs before the screen switch, so the activity is still alive for getString and for SharedPreferencesUtil. I'm reusing the existing sendEmail helper and not writing a separate task for it, which probably keeps the mail behaviour the same as elsewhere in the app.

The subject takes the inspection date from SharedPreferencesUtil.getDiagnosisInspectionDate. The body takes the plate number and fault_n from lastReport. That means two format strings, diagnosis_email_subject and diagnosis_email_body, must exist in the string resources. I still need to check how sendEmail behaves when the stored email or the inspection date is empty or missing, and whether a failure there could keep the navigation from happening. A test should confirm that one mail goes out with the plate and fault count in the body, and that the results screen still opens afterwards.